The fragments built on VirtualLayoutManager produce a steady stream of lint and IDE warnings. In several places `onScrolled` declares a layout manager that nothing reads. Some bind methods look up views that are never used. Many `findViewById` results are wrapped in explicit casts the compiler no longer needs, since the generic signature infers the type. I want the currency picker and the other list fragments cleaned up so they compile without these warnings, with no change to what the screens show or how they behave. Real problems should stand out among the warnings again.

In the currency picker, the scroll listener's `onScrolled` casts `recyclerView.getLayoutManager()` to `VirtualLayoutManager` and stores it in a local that is never read. The currency row binding fetches `tv_title`, `tv_sub_title`, `iv` and `iv_tick`, each through an explicit `(TextView)` or `(ImageView)` cast. The footer binding fetches a `textview` it never touches, plus an `AVLoadingIndicatorView` that it null-checks and hides. The warnings come from dead locals and redundant casts. `findViewById` is probably generic (`<T extends View>`) with the compile SDK this project targets, so the assignment target supplies the type.

The fix is to delete the unused locals outright. Suppressing the warnings or prefixing the names would keep noise in place for nothing. The same goes for the leftover `VirtualLayoutManager` cast in `onScrolled`: if `onScrolled` ends up empty, that is fine, because the override stays and `onScrollStateChanged` still does its work. The other option is to keep the casts for readability, but they add nothing once inference applies. I'm removing them rather than switching to view binding, which would be a much larger change for a lint cleanup.

Edge cases are few. Each remaining `findViewById` still runs as before and still produces the same view. The null check on `avLoadingIndicatorView` stays, so layouts without `R.id.avi` still behave. The `iv` lookup stays because the row still uses it. I should also check that removing the `VirtualLayoutManager` local doesn't leave an unused import; if nothing else in the file uses that type, the import should go too. The same pattern appears in the home, favorites and shopping cart fragments, and probably in more, so I'll sweep them consistently. Those include the unused `skillTv` lookup in the home banner binding. No behavior changes, so a test only needs to confirm that the screens bind as before: the picker shows the tick only for the stored currency, and the footer's loading indicator stays hidden. A clean lint run is the real check.